The code that builds the drip effect's masked result and starts segmentation is hard to follow because of its names. The compositing thread uses bare numbered names for its intermediate bitmaps, canvases and paints, and calls the pair of blurred masks "whiteInVerseBlur". Nothing in those names says which bitmap is the clipped original and which is the final output. In the segmentation setup, a flag called "humanDetected" only records whether a bitmap is present, which suggests detection work that has not happened. I want names that say what each value holds, with behaviour left exactly as it is.

The compositing thread starts with a blank bitmap the size of the working bitmap. It scales originalBitmap to the same size and gets an array of two masks from buildBlurredMasks. It draws the second mask onto the blank bitmap, then draws the scaled original with SRC_IN, so only the original's pixels where that mask has alpha are kept. A second blank bitmap gets the first mask drawn onto it, and the first result is drawn over it with SRC_IN again. That second bitmap becomes output[0]. The steps are right, but they sit under the names bitmap1, bitmap2, canvas1, canvas2 and paint2. A reader has to trace every draw call to learn that bitmap1 is the original clipped by the outer mask and bitmap2 is the final result.

I am renaming by role. bitmap1 becomes clippedOriginal, since it ends up holding the original cut to masks[1]. Its canvas becomes clipCanvas. bitmap2 becomes result, with resultCanvas and resultPaint beside it. The array becomes masks. "whiteInVerseBlur" describes how the masks might have been made, not what this method does with them. I keep index access (masks[0], masks[1]) rather than pulling out named locals, because I am not yet sure what buildBlurredMasks returns at each index. Guessing a name like innerMask could mislead more than an index does. That is worth confirming in buildBlurredMasks before anyone names them.

I keep two separate Paint objects rather than reusing one. The first paint keeps its SRC_IN xfermode after its last draw. Reusing it for the second canvas would mean drawing masks[0] under SRC_IN onto an empty bitmap, which would leave nothing. Merging the paints is a tidy-up the code seems to invite, but it would change the output, so it stays out of this change.

In the segmentation setup, humanDetected starts false and becomes true only when segmentBitmap is not null. Its name suggests the analyser found a person, but no analysis has run at that point. Renaming it to hasBitmap makes the check read as what it is: a guard that there is something to hand to MLFrame. I considered dropping the flag and testing segmentBitmap directly. That would also be correct, but it changes the control flow, and I want this change to be only renames.

Edge cases: none of the logic moves. The catch block that sets output[0] to null on Exception or OutOfMemoryError stays as it is. So do the scaling with filter=false, the anti-aliasing flags, and the assignment to activity.needsSegmentation. All the renamed identifiers are locals inside one method or one anonymous Runnable, so nothing outside this file refers to them and no other file needs to change. I should still search the file for leftover uses of the old names, such as comments mentioning bitmap1.

A pure rename needs no new behaviour tests, but a regression check is still worth doing. Running the drip compositing on a fixed input bitmap and mask pair should give pixel-identical output before and after. It should keep returning null when allocation fails. Segmentation should start exactly when currentResult is non-null after scaling, and needsSegmentation should be cleared at the same point as before.